ToggleClickListener is wired to LiveCommentsRemoveHandleModule and calls its static handleToggle. That toggle handling now lives on a different class, getScrollBarFadeDuration, under dispatchDisplayHint. The listener should hold and call the new owner so clicks keep toggling as before.

Right now the listener stores a LiveCommentsRemoveHandleModule in target and, on each click, passes target and the fixed enabled flag to the static LiveCommentsRemoveHandleModule.handleToggle. The two counter updates around that call with slot and the modulo 128 don't matter to the behaviour. Because the toggle logic has moved to getScrollBarFadeDuration.dispatchDisplayHint, the field type, the constructor parameter and the call all have to point at the new class. The name getScrollBarFadeDuration reads oddly for a type, and I won't try to make sense of it. I'm keeping the static call style with target passed in explicitly, which mirrors the current code, rather than switching to an instance call. That keeps the signature shape the same.

The listener still takes a single enabled value at construction and never flips it. The class comment already says this, so a given listener keeps sending the same state. The places that construct ToggleClickListener probably pass the old module type and will need updating. I also need to check that dispatchDisplayHint accepts the target and a boolean, in that order. A test should confirm that a click forwards the exact target instance and the constructor's enabled value to dispatchDisplayHint, once per click.